The contextual action mode class depends on library internals with unclear names: a presenter type called a_2, single-letter fields on the menu builder and the context view, and a local menu inflater class. It breaks whenever those internals change and is hard to read or check. It should talk to AppCompat only through its public API. That covers the menu's default show-as-action and callback, overflow refresh on menu mode change, the title-optional query and hint, and the inflater. Behaviour users see should stay the same.

Today the constructor builds a MenuBuilder from the context view's context. It writes 1 into menuBuilder.l and assigns itself to menu.e. onMenuModeChange calls invalidate(), then reads contextView.m as an a_2 presenter and calls l() on it if it is not null. isTitleOptional returns contextView.A. getMenuInflater returns a new CompatMenuInflater on each call. setTitleOptionalHint stores the flag in a field of this class and then forwards it to the context view. All of these bind to internal names I cannot trust to stay stable, which is the real problem.

I'll map each one to the public AppCompat call that means the same thing. That gives setDefaultShowAsAction(1) and setCallback(this) on the MenuBuilder, contextView.isTitleOptional(), and a SupportMenuInflater still built from the context view's context on every call. For the title hint, the base ActionMode already keeps that state, so I'll call super.setTitleOptionalHint instead of duplicating it. I also import ActionMode from androidx.appcompat.view explicitly. For the presenter refresh, contextView.showOverflowMenu() replaces the direct presenter poke. I expect it to skip a missing presenter itself, which is why the null check can go. That expectation still needs a look in the context view, because a crash there would be a regression. The local titleOptionalHint field and the CompatMenuInflater class probably become unused and should be checked for other callers before anything is removed. Neighbouring classes are getting the same treatment, such as ColorStateUtils moving to ColorUtils.setAlphaComponent.

Tests should cover several points. The menu's default show-as-action is 1 and its callback is this mode. onMenuModeChange runs invalidate before refreshing the overflow and does not fail when no presenter exists yet. getMenuInflater returns a fresh inflater tied to the context view's context. setTitleOptionalHint updates both the base getter and the context view, and isTitleOptional reflects the context view.